The payment eligibility check step of the sharing flow returns no view, but the shared sharing-flow base fragment expects one to find its header in. The step should create and run normally, still showing only the loading dialog while it waits.

PaymentEligibilityCheckFragment overrides onCreate, where it builds its PaymentEligibilityCheckPresenter, and it inherits view creation from SharingFlowBaseFragment. The base fragment looks its header up in the fragment's view, so with no view that lookup probably fails once the fragment reaches that point. CopyCardFragment is moving its setHeaderText call from onCreate to onActivityCreated, and its doc comment is changing to say the header is set once the view exists. That points to header handling now relying on a view, which this fragment never creates.

The step has nothing of its own to display, because the loading dialog shows the wait. So I return a bare FrameLayout from onCreateView rather than writing a layout file. That gives the base fragment a view to search without adding anything visible. I still need to check what the base fragment does when the header isn't found in that empty view. A test should drive this fragment through creation into the eligibility check and confirm nothing fails on the header lookup. The shared Device test setup now starts a BenefitsEndpoint at the prime_endpoint_url_us value, so that test probably reaches a served endpoint.